The Robolectric app tests start the app without doing what a real process start does first, which is creating the content providers declared in the manifest. A library that sets itself up from its provider, the BasePopup popup library, never gets its application context. So the city-prefix popup screen in the location tests does not run as it does on a device. The tests should start the app the way a real process does, with a clean slate per test, and the location test should confirm the popup library was set up at launch.

The shared test base clears per-process state before each test: the network singletons, the FileProvider roots cache in sCache, and the LocationUtils fix and prefix fields. Then launch builds HomeSplashActivity from the package's launch intent. Nothing creates the manifest's content providers, though a real process instantiates them before the application runs. BasePopup probably relies on its provider to set BasePopupSDK's application context, so in tests that context stays null and the city-prefix popup in LocationTest runs without it.

In launch, before building the splash activity, I will ask the package manager for the package's providers with GET_PROVIDERS. For each ProviderInfo I will load the class by name and create it through Robolectric.buildContentProvider(...).create(info). Walking the manifest is better than hard-coding BasePopup's provider. It matches what a real process start does, and it also covers FileProvider and any provider added later without more test code. Passing the ProviderInfo keeps the declared authority and metadata, which FileProvider probably needs to read its paths. Every declared provider has to be loadable and creatable under Robolectric. If one is not, every test breaks, so I need to check the manifest's providers.

Because the provider now fills in a static, the per-test reset has to clear BasePopupSDK.mApplicationContext by reflection, alongside sCache. Otherwise a context from an earlier test could hide a missing set-up. The test should pin down that BasePopupSDK.getApplication() is the same object as the test's application when the prefix popup opens.